The compose helpers in this class get the default empty modifier and the composer's "nothing remembered yet" sentinel through short names like `e92.COn` and `p60.aux`. Those names say nothing about what they are. Every remember-style check and every default-modifier branch is hard to read, and it is easy to compare against the wrong object. I want these spots to refer to the empty modifier and the empty-slot marker by clear, self-describing names. The composition behaviour must not change at all: the same caching, the same skipping and the same defaults.

Today the class uses two cryptic names many times. The first is `e92.COn`. It is the base modifier that the code falls back to when a caller leaves `modifier` defaulted, and it is also the start of chains such as `vd2.COm2(e92.COn, paddingInsets)` and `cw4.cOm3(e92.COn, ...)`. The second is `p60.aux`. It is the value `composer.coM1()` returns when a slot has not been filled. Each `remember` pattern checks the returned value against it by identity and, on a match, builds a fresh value and stores it with `COm4`. A reader has to work out both meanings from the context every time.

The neighbouring files already write `Modifier.Companion` in Java wherever `e92.COn` used to appear, and they declare it as type `e92`. That makes `e92` the companion type of `Modifier`, and `COn` its single instance. In Kotlin, writing bare `Modifier` resolves to that same companion object. So replacing `e92.COn` with `Modifier` is a rename in the source only. The defaults in `rememberImagePainter`-style code, `attachState`, the padding and opacity rows, and the bottom-sheet defaults all get the identical object they had before.

For the sentinel I use `EmptyMarker.INSTANCE`, as the other files do. They also loosen their local variables from `m94` to `Object`, which suggests the marker's static type is no longer `m94`. In this Kotlin file the locals are inferred, so no type annotations need to change. I considered reusing the `EmptyMarker.EMPTY` that another file already uses. I keep to `INSTANCE` because that is what every `coM1()` comparison in the related files now targets, and mixing the two would invite exactly the confusion I am trying to remove. Still, I need to confirm that `EmptyMarker.INSTANCE` is the very object the composer hands back for an empty slot.

That identity is the real risk in this change. Every check uses `===` or `!==`, for example `if (remembered === EmptyMarker.INSTANCE)`, and the border path uses `if (!invalid && remembered !== EmptyMarker.INSTANCE)`. If the new name pointed at a different object, the two kinds of code would fail in the same way. The create-on-empty code would never see an empty slot, so it would cast the marker itself, for example in `rememberSavedState`. The border branch would treat the slot as filled and skip the rebuild whenever `invalid` is false. I also keep the compound conditions exactly as they are, such as `bitmapChanged || remembered === ...` and `invalid || remembered === ...`. They must still rebuild whenever a key changes, even when the slot is full.

Some comments still mention `e92.COn` and `p60.aux` by name. One example is the note about bit 4 of `defaults`, and another is the explanation of `coM1`. These should probably be brought in line, so the prose matches the code it describes. The files I have not opened probably hold more uses of both names, and those need a look as well, so the old spellings do not survive in some places and not others.

A test should pin down that the remember paths store a value on the first composition and reuse it on the next one. For instance, the saved-state holder from `rememberSavedState` and the cached painter in the bitmap image helper should be the same instance across recompositions when their keys are unchanged. It should also check that a changed key forces a rebuild. Finally, a helper called with its default modifier should receive an object identical to `Modifier`, so that modifier equality and the skipping that relies on it behave exactly as before.